Several UI tests each repeat the same few steps to get from launch to the HUD: clear any player left over from an earlier game in the JVM, launch, wait for the main screen, then grab it. This duplication invites drift. One shared way to start a fresh game up to the HUD is wanted.

Right now this test, and probably the dialog and main-activity tests too, each null out GlobalState.playerData, call launch() on a GameTestSupport, wait with runUntil for top() to be a MainActivity within 10000 ms, and assert on the result. Clearing playerData matters: a player left from an earlier test in the same JVM would otherwise make the HUD show stale values, not the server's. Copying all of this into every test means one of them can easily forget the reset or use a different timeout.

I'll move the sequence into GameTestSupport as one method that resets playerData, launches, waits, and returns the MainActivity. If the HUD never opens, it throws an AssertionError rather than returning null, so a failing test still reports clearly. Here the test just takes the returned Activity and keeps its checks of name, level and coins against the server's player. The other test classes change in the same way.